Several activities use names that do not say what a variable holds. The welcome screen keeps the stored session data in a field called `stringStringHashMap`, which only repeats the type. These names should describe their contents, so the code reads clearly and is easier to maintain, while behaviour stays exactly as it is.

In the welcome screen, the field `stringStringHashMap` receives the result of `_SessionManager.getStoredData()`, and one of its values is logged under `SessionManager.OPERATOR_NAME`. The name only describes the generic type. It says nothing about the fact that the map is the stored user's session data. I'll rename the field to `userObject` and update the assignment and the `Log.e("name", ...)` call to match. This keeps the existing type, `HashMap<String, String>`. I'm not adding a new wrapper class, because this is a pure rename and nothing else calls for one. The comment about a missing name printing as "null" still holds, since the string concatenation stays the same.

Other activities get the same kind of cleanup: `sensorList` becomes `locationAdapter`, and `isTrue` becomes `status`. The welcome screen already has a `status` field, but the rename there only affects `userObject`. The field is probably referenced only inside this class, but I should search for other uses before renaming it. Behaviour doesn't change, so the only thing to check is that the project compiles.